The TV configuration activity test wires up the USB service binding by hand. It builds the service through Robolectric and registers its binder with the shadow application, while other tests already share a common way of doing the same thing. This duplication means a future change to how the service binds has to be repeated here, and this test could silently diverge from the rest. The test should reuse the project's shared bound-USB-service setup and drop the imports it no longer uses.

Before launching TvConfigureActivity, the test's setup does the system's part of service binding itself. It builds UsbService with Robolectric.buildService, calls onBind with an empty Intent, and passes the resulting binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for UsbService. That is the only reason the file imports ComponentName, Intent, shadowOf and UsbService. The project already has a helper, BoundUsbService.start, that takes the application and probably performs this same registration. I still need to check that it binds under the same component and returns a binder the activity accepts, so the activity's bind call resolves exactly as before.

I'll replace the four lines with a single call, BoundUsbService.start(RuntimeEnvironment.getApplication()), keeping it in the same place: after the ShadowMediaCodecList setup and before Robolectric.buildActivity. Ordering matters because the activity probably binds during setup(), and the registration has to exist by then. I won't reshape the rest of the test. The ShadowLooper.idleMainLooper call and the lookup of the LeanbackPreferenceCallbacks fragment stay as they are, since they depend on the bind having completed, not on how it was arranged.

With the inline code gone, ComponentName, Intent, shadowOf and the UsbService import become unused and should go. Preference and assertFalse also look unused in this file. I'll drop them too, after confirming nothing in the rest of the test still references them, so the file compiles without warnings. No production code changes. The existing assertions on the settings fragment, the bitrate dialog and the about screen remain the check that the shared helper gives an equivalent bound service. If they pass unchanged, the refactor held.